The preview item view loads post images through an in-house image loader package, while the rest of the app's preview views use a common third-party URL image helper. It should load images the same way those views do, so one image-loading path serves all preview cards.

Right now PreviewItemView imports ImageLoadListener and ImageLoader from lib.image.loader. When item.szImageUrl is not empty, it calls ImageLoader.loadImage on postImage with an anonymous listener whose onLoaded takes an ImageView and a Bitmap, and the comment says the result is ignored. When the URL is empty, postImage is left alone and keeps whatever image it had before. The other preview holders are moving their URL loads to UrlImageViewHelper.setUrlDrawable with a UrlImageViewCallback, so this view is the one still tied to the separate loader.

I plan to swap the two imports and replace the call and listener type one for one. I am not routing it through the universal image loader the holders use for local files, because this is a remote URL load and setUrlDrawable takes the same view, URL and callback arguments. I need to check that the onLoaded override still matches the callback's full signature. A test should confirm that a non-empty URL starts a load into postImage and an empty URL leaves postImage's earlier image in place.